The ad code in our activities calls the Google Mobile Ads SDK through single-letter method names: b(), c() and a() through e() on the interstitial, the ad listener, the request builder and AdSize. Nobody can tell which callback handles which event, and the calls are tied to one exact SDK build. We want every ad call and listener override to use the SDK's public, documented names. The behaviour should stay the same, so the code can be read, reviewed and maintained against the SDK documentation.

Right now showInterstitialAd checks interstitialAd.b() and then calls c(). The AdListener overrides a(), c(), d() and e(), and only a() and c() do anything besides calling super: a() clears the field and c() writes a log line. The banner setup calls builder.b(TEST_DEVICE_ID) and AdSize.b(this, adWidth). Going by the surrounding log text and comments, these map to isLoaded and show; to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded; to addTestDevice; and to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The log line "onAdLeftApplication:" inside c() confirms one of those mappings. That the clearing method is onAdClosed is an inference from how the class behaves.

I am renaming in place. I am not moving to a newer SDK API such as a different interstitial loader, because that would change the lifecycle and the listener's semantics. The goal is readable code with identical behaviour. The override that already has a proper name, between a() and c(), stays untouched. The null check stays too, since the failure path still sets the field to null. The adWidth calculation, the test device ID and the order of setAdSize before loadAd do not change.

The same pattern appears in WallpaperActivity, StartActivity and SelectedSim, and probably in other activities. They all need the same renames. Their Javadoc comments that mention b() and a() need rewording so they describe "loaded" and "ad closes". The build then needs to compile against the SDK version the project declares, and I still need to confirm that version exposes these names. A test should pin down that show() runs only when the ad is loaded and non-null, and that closing the ad leaves the field null.